The registration contract still uses the old shared MVP types (MvpView, Presenter, Stream<State>) and does not import RegistrationData from the login registration package. It should use the app's current UI abstractions so the registration screen and its view proxy compile and work against the same API as the rest of the app.

RegistrationContract currently pulls Presenter, MvpView, State and Stream from the `shared` package. Its interactor exposes `Stream<State> observeState()`, and View extends MvpView. The rest of the app has probably moved to the types in `app.ui`. The generated view proxy will dispatch through `addAction` and import `com.dradatro.android.login.registration.RegistrationData`, so the contract should match it. My plan is to swap the imports and change the inheritance rather than add adapters between the two APIs, because keeping both would mean bridging the old Stream to the new observable.

In practice, View will extend PresenterView and `observeState()` will return `ReactiveObservable<RegistrationStatus>`. RegistrationData becomes an explicit import because it lives outside this package. Every implementation of `observeState`, and every subscriber that reads State values, needs updating to RegistrationStatus; I still need to check whether the old State values map one-to-one. A test should confirm that the interactor emits the expected RegistrationStatus values and that the proxy still forwards each view command.